In the services tests, the same four steps appear in several places: type "Pintura", "Paredes e portas" and "100" into the new-service screen and press send. The test for a new service being listed repeats them, the comment test repeats them, the helper that returns the new service's id repeats them, and so does the test where the user record is missing. If the form's fields or the sample data change, every copy has to be edited. The wanted outcome is that the form is filled and sent in one place, with every test behaving and asserting exactly as it does now.

ServicosTest has a helper, pintura(), that opens the new-service screen through novo(). It types the service type, description and price, clicks buttonEnviarNovoServicoQuePresto, and returns the first key under meus_servicos_particular_que_presto/ for the user's uid. The same typing and clicking is also written out in full in aNewServiceIsListedForMeAndForMyCity, in aServiceOfMyCityIsCommented (which then reads the id itself instead of calling pintura()), and in the test that clears usuarios/uid and expects the "Por favor, preencha todos os campos!" toast.

Not every caller can simply use pintura(). The listing test needs the activity instance afterwards so it can assert novo.isFinishing(). The missing-user test opens the screen with open(...) rather than novo(), because it mimics the list's button sending no extras. It also expects nothing to be saved, so reading the first key of an empty node would fail. The shared piece therefore has to start from an activity the caller already holds, and its only job is to fill the form and send it.

My plan is a private static preencherPintura(CadastrarNovoServicoQuePrestoActivity) that does only the three type calls and the click. pintura() becomes a thin wrapper: preencherPintura(novo()) plus the id lookup. It also moves up next to novo() so the helpers sit together. The listing test keeps its own novo reference and calls preencherPintura, and the missing-user test does the same with its open(...) instance. The comment test just calls pintura(). I considered having pintura() return the activity as well as the id, but that would mix two concerns, and the missing-user case still couldn't use it. Splitting "fill and send" from "fill, send and read the id" covers all three shapes of caller.

One edge case: preencherPintura must not assert or read the database. The missing-user path deliberately leaves no saved entry. Any lookup inside the helper would break that test, and adding a finishing assertion there would too. That is also why the helper can be static: it needs nothing from the instance, such as uid. The id lookup that does use uid stays in pintura(), which is an instance method.

The other test classes are getting the same treatment in parallel. EmpresaPaginaTest, PedidoTest and ConviteTest pull their repeated setup into helpers, but nothing in those changes touches this file. No production code changes.

Since this is purely a refactor of tests, what has to hold is that each test asserts the same things as before. The listing test still checks isFinishing and a single entry under the user's services. The comment test still resolves the saved id through pintura(). The missing-user test still sees the toast and a null node. If all of these pass after the change, the consolidation kept the behaviour the same.